The rule that a coach mark waits for its target view and then highlights it is tested twice, in two places that disagree. The menu tests expect the halo over the side-menu button, but the coach mark actually anchors to the overflow button. The trigger-rules tests check the overflow button, mixed in with prompt rules. I want one coach-mark test, in the menu tests, named for what it checks: the halo sits over the overflow button once the menu is built. The trigger-rules tests should cover only prompts.

TriggerRulesTest currently holds aTriggerWhoseViewIsNotThereYetShowsOnceItAppears. It sets up one trigger, kebab-tip, with key kebabmenu and a content handler of type showcase whose url points at side-menu-tip.json. It launches the home activity and waits until the dialog's ShowcaseHaloView has a highlightRect. It then checks that rect against the screen bounds of overflow_button, presses back, and waits for the dialog to go away. Beside it is the prompt test, which shows the dialog again on a second navigation. The class comment claims both sets of rules. MenuTest's coach-mark test measures app_menu_button instead, so the two suites disagree about where the halo belongs.

I am making MenuTest the single home for this rule. I rename its test to aCoachMarkShowsItsDialogOverTheOverflowButtonOnceTheMenuIsBuilt and point it at overflow_button. It already waits for the dialog and checks its texts, "Find your way" and "Got it", so it covers what the trigger test covered and more. With that in place, the test in TriggerRulesTest is a duplicate in the wrong file, so I delete it rather than fix both. Rect and ShowcaseHaloView then have no users in TriggerRulesTest, so those imports go. The class comment is rewritten to cover prompts only. setUp still creates the AppRunner for the remaining test.

One thing needs a look. The deleted test also dismissed the dialog with back and waited for it to clear. I should check whether MenuTest covers dismissal or whether that check is simply dropped. The surviving MenuTest test has to pin the halo rect exactly to the overflow button's on-screen bounds, and only after the menu exists, so a halo placed before layout would fail it.